The problematic-devices screen still builds its list from the old dashboard list model: the grouping type, the base list item type from the old package, and Java-style setters and getters on room headers and device rows. The rest of the dashboard, favorites included, now uses the newer item types with Kotlin properties. This view model needs to produce the same kinds of items, so that the shared adapters can render it and the old types can be dropped. What the screen shows must not change: room headers, devices grouped under their parent, and multi-device groups.

Today the abstract ProblematicDevicesViewModel keeps `listItems` and the `problemGroups` LiveData typed as the old `DeviceListItem`. It groups devices in a `LinkedHashMap` keyed by parent uuid, with `DeviceGroup` as the values. When a room list has more than one room, it adds a `RoomHeader` through `setTitle`. For each device it builds a `DeviceRow` with `uuid` and `name`. A second device with the same parent is appended to the existing group through `getDevices()`, and `setItemType(MULTI_DEVICE)` is called on it.

The dashboard item model has moved on. `RoomHeader` and `DeviceRow` now expose `title` and `deviceId` as properties. The new favorites view model sets `deviceId` and `title` on a `DeviceRow`, which confirms those names. The group type is now `PhysicDeviceViewModel`, with a `devices` list and a mutable `itemType`. The base item type is `DeviceItem2`, which carries the `ItemType` enum. This class still compiles against the old names, so it blocks removing them. It also hands the UI a list type that the current adapters probably no longer expect.

I am doing a straight rename onto the new types, not an adapter layer that converts old items into new ones. That keeps the construction logic identical and avoids a second copy of the grouping rules. The map stays a `LinkedHashMap`, so insertion order is kept, and a group first created under an earlier room still picks up later devices and switches to `MULTI_DEVICE`. That is existing behaviour and I keep it. The `PhysicDeviceViewModel(parentUuid, name)` constructor takes the same two arguments as the old `DeviceGroup`, so the first device's name still labels the group. The nullable chaining on the map lookup stays. Writing `?.itemType =` is fine: if the lookup returned null the assignment is simply skipped, just as the old setter call was.

The public `getProblemGroups()` return type changes to `MutableLiveData<List<DeviceItem2>>`. Subclasses and the fragments or adapters that observe it probably need updating too, and I still need to check each caller. `DeviceItemFactory` stays imported. The stale comment that mentions "DeviceGroup" could be updated as well, though it is harmless.

A test should pin down three things. First, devices sharing a parent uuid end up as one `PhysicDeviceViewModel` whose `itemType` is `MULTI_DEVICE`, with rows in first-seen order, including when the devices sit in different rooms. Second, a parent with a single device produces a group whose `devices` list holds exactly that one row. Third, a `RoomHeader` whose `title` matches the room name is emitted when there is more than one room. Each `DeviceRow` should also carry the device uuid as `deviceId` and its name as `title`.